The employee access row's view holder exposes its checkboxes (view, add, edit, delete, select-all) as directly reachable fields, and listeners reach into them. We want the holder to own its checkbox references so they cannot be reassigned from outside. The checking and enabling behaviour the access screen has today must stay exactly the same.

Right now EmployeeAccessListener reads employeeViewHolder.addBox, editBox and deleteBox directly. It enables or disables them to follow the view checkbox. When view is unchecked it also unchecks them and employeeViewHolder.selectAllBox. ItemCheckListener does the same kind of direct reads on employeeViewHolder2, including viewBox. The cause is that the holder's fields are public. Any class can read them, and probably reassign them too. I'm moving the holder to private storage with read-only accessors: getViewBox, getAddBox, getEditBox, getDeleteBox and getSelectAllBox. I'm not adding setters, because the listeners only need the references.

Every caller has to switch to the getters in the same step, or the build breaks. That covers this listener, ItemCheckListener, and probably the adapter's binding code, which still needs a look. The logic has to stay untouched. That includes the isBinding guard and the rule that checking view only enables the boxes, while unchecking it also unchecks them and select-all. A test should check both directions of the view toggle, for enabled state and for checked state.